The treasure hunt data source is wired to the app's local AppDatabase, but the hunt itself lives in Firebase Realtime Database. That covers the running draw per channel, its settings, which chests are open and what each chest holds. The source should read all of this from the Realtime Database, while the user's own hunt record stays in Firestore. It should report chest contents as a coin, a gem or nothing. Chest listeners should follow each new draw. Unlocking should record the current draw for the user. One-shot calls should report errors as a failure result rather than failing the flow.

Today TreasureHuntDataSourceImpl takes a FirebaseFirestore, an AppDatabase and a FirebaseAuth. Its public methods wrap block classes such as TreasureHuntDataSourceImpl$getTreasureBoxContent$1 and the three listener $1 classes in FlowKt.flow. The two one-shot calls, getTreasureBoxContent and unlockTreasureHunt, also go through a CatchingFlow with a separate $2 handler each and run on Dispatchers.getIO(). The database handle has the wrong type for what these blocks need. The draw instance, settings, chest bitmaps and chest contents are Realtime Database nodes, so the field and the constructor parameter have to become FirebaseDatabase.

I keep the public shape as it is: same method signatures, same flowOn(IO) and CatchingFlow wrapping, and the TAG still derived from TreasureHuntDataSource. I swap each block for a small Kotlin class that reads through path helpers. The helpers are treasureHuntInstance, treasureHuntSettings, treasureHuntChests and treasureHuntChestContent, plus a listenAs callbackFlow around TreasureHuntListener. The code hints at one class per listener, as the $1 naming does, but the instance and settings listeners differ only in which reference they read and which listener type parses it, and the chests listener builds on the instance one. So I use a single ListenForTreasureHunt with a `what` selector, called with channel 0 from the three methods. The two $2 catch handlers did the same job, so both one-shot flows share one EmitFailure object that emits Failure(e).

The chests listener needs care. Its draw id comes from the instance node, and a new draw replaces the old one. So I listen to the instance and flatMapLatest into the chests of the current id. If the instance parses but has no id, I emit nothing. If the instance listener yields a non-success result, I pass it through unchanged so the caller still sees the error.

For getTreasureBoxContent, x is used as the channel and y as the chest index, with no range check, as the doc comment states. A missing draw makes the `!!` throw, and EmitFailure turns that into a Failure. The content node is read as a map. Currency 1 maps to Coin, 2 to Gem, and anything else, including an absent node, maps to null. unlockTreasureHunt reads the main channel's draw id. It merges allowed = true, the id and the channel into users/{uid}/treasure_hunt/0, then emits Success once. With no signed-in user, `auth.uid!!` throws. In the one-shot flows that becomes a Failure. In listenForUserTreasureHuntData it throws before any Firestore listener is attached, because that flow has no catch.

Outside this class, whatever constructs the data source, probably a DI module, has to pass a FirebaseDatabase instead of the AppDatabase, and I still need to find it. The old $1/$2 block classes probably become unused and can go, once I check nothing else refers to them. The shared emit helpers file gains EmitFailure next to emitQuery and emitDocument.

Tests should pin down the following:
- the currency mapping, including a missing node giving Success(null);
- a missing draw giving a Failure rather than an exception;
- the chests listener switching when the instance id changes, and staying silent on an instance without an id;
- an instance error being forwarded;
- unlock writing the merged fields to document "0" and emitting exactly one Success;
- each one-shot flow completing after a single emission.